The timer's activity-type bottom dialog cannot survive the system recreating it, for example after a rotation or when the process comes back. The fragment has no no-argument constructor, and its list and selection are lost anyway. When that happens, the dialog should simply close instead of breaking.

Today TimerActivityTypeDialog only has a constructor that takes a context, the list of activity types and the selected bean, and it stores them in fields. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. Since there is none, restoration fails. Even with that constructor, the fields would be null, so initData would build its views and RecyclerView from nothing.

I am adding an empty public constructor so restoration can instantiate the class. At the top of initData I check for a non-null savedInstanceState and, if it is set, call dismiss() and return before initViews. I am not trying to persist the list into arguments or a Bundle: the dialog is a short-lived picker, and closing it is acceptable. I am applying the same pattern to the sibling bottom dialogs, such as the timer background, comment and pay-list dialogs. A test should recreate the activity while the dialog is open and check that it disappears without crashing, and that a first show still fills in the list normally.